In the jobs list, tapping a row right after swiping away a row above it, before the list reloads, acts on the wrong job. The tap should always act on the job actually in that row. Otherwise users can send or edit the wrong job without noticing.

Right now the click listener on job_swipable_content is set in the bind method and captures the `position` the holder was bound at. The comment claims that is fine because the listener is replaced on every bind. But a swipe shifts the rows below it before the list reloads, and no rebind happens in between. So a shifted row still calls getItemId and jobs.get with its stale index and reports the neighbouring job. I'll have the listener read jobHolder.getAdapterPosition() when the click happens, and do nothing if it returns NO_POSITION, which is the case while the holder is detached or being removed. I'll also rewrite the comment.

PaymentAdapter and PlanningAdapter capture `position` the same way, so they get the same fix. For tests, I'll split JobsKit.swipe into a swipeOnly that skips settle(). Then each list's test can swipe row 1 and tap a lower row before the reload, and check that the job, payment or plan it opens belongs to that row.